A shared callback class is referred to as androidx.media3.exoplayer.analytics.g_2 at its call sites. The donation slider's click listener and the Facebook login profile request both use it. The name says nothing about its role, which makes these call sites hard to read. It should carry a meaningful name, and call sites should import it normally.

In DetailsDonateActivity, each slider gets a click listener built as new androidx.media3.exoplayer.analytics.g_2(21, this, i). FacebookLoginCallback builds a GraphRequest with the same class, passing 20 or 23 depending on whether choixLoginActivity is null. So one class dispatches on an integer code across unrelated callers. Its unclear name, written fully qualified inline, hides what the object is for. I'll give it a descriptive name, FacebookProfileCallback, keep it in the same package, and import it in both files. That keeps the change a pure rename rather than splitting the dispatch into separate classes, which would be a larger behavioural change.

The constructor arguments and the codes 21, 20 and 23 stay exactly as they are. The class itself has to be renamed, and every other reference to g_2 needs a look and an update. A test only needs to confirm that everything still compiles and that slider clicks and the profile request behave as before.